In the occupancy length sold manager presenter, the "type" data source is still built with an explicitly spelled-out generic type. Newer presenters let the compiler infer it. This one should match them, to keep the presenter code consistent and less noisy, with no change in behaviour.

Right now the "type" entry in dataSourceMap is a new ListDataSource<NameValueData<String>> built from VOccupancyLengthSold.OccupancyLengthSoldType.getAvailableTypes with the proxy locale, and NameValueData.class is passed as the class. The "area" entry just above it also spells out its type argument, as ListDataSource<Nnobjekt>. The newer presenters, such as the preliminary reception, payment transaction and reservations ones, use the diamond form with the same NameValueData.class argument. So the explicit type argument here is leftover verbosity, not something this code needs.

I will switch the "type" entry to the diamond and let the compiler infer the type argument from the list that getAvailableTypes returns. That return type is probably a List of NameValueData<String>, so the inferred type and the runtime object stay the same. The "area" entry keeps its explicit Nnobjekt argument for now. No test changes behaviour. A clean compile and the view still showing the type options in its dropdown are enough to confirm it.